The progress bar panel's position dropdown is empty. The labels for the bottom and top choices are built, but the spinner never displays them, so users cannot see or pick where the bar is drawn. It should list both positions, with Bottom showing by default.

In ProgressPanel, the constructor builds positionLabels from the R.string.bottom and R.string.top resources. It then wires the switch and the colour slider to their listeners. Nothing ever gives those labels to the spinner, so the Spinner has no adapter, shows nothing and has no items to select. The fix is to attach an ArrayAdapter over positionLabels, using the spinner's own context and the platform simple_spinner_dropdown_item layout. A custom adapter would be more than the job needs, since two plain strings cover it. The order stays bottom first, so index 0 means bottom. Any position-selected listener that maps the index to a position probably relies on that order and needs a check.

A test should open the progress bar tool and check three things: the spinner reports 2 items, the selected item reads "Bottom", and after choosing a colour the bar is drawn along the bottom edge of the preview.